Code that reads the hero items and game records still casts each element by hand to TodayHeroItem or GameRecordToday. This is noisy, and a wrong element type would only fail at runtime. The lists should carry their element types so reads need no casts and the compiler checks them.

In HeroRecordFragment, opening an exec detail does a double cast. It casts the element from presenter.getHeroItems() to TodayHeroItem to read getPos(). It then casts the element from presenter.getRecords() to GameRecordToday. The same kind of cast appears in TodayRecordClickListener, TodayRecordItemClickListener, GameRecordListAdapter, GameRecordAdapter and TodayHeroAdapter. The cause is probably that these collections are declared as raw List types. So the fix belongs in the declarations of the presenter getters, the fragment's records field and the adapters' fields, typed as List<TodayHeroItem> and List<GameRecordToday>. I would rather do that than keep casting at each call site. Once the types are declared, the casts and the now-unused imports can go.

Behaviour should not change. The null check on getRecords() and the gameRecord != null guard both stay. I still need to look at every place that fills these lists, so the generic types match what is actually put into them. The build is the main check. A small test can pin down that clicking a hero with a non-empty name opens the record at that item's getPos().